Across the module and object classes, each command's returnTypes() declares its result types as bare numeric bytes such as 119, 120, 121, 122, 123 and 125. A reader has no way to tell from the code that 121 means boolean or 125 means object. That makes mistakes easy to write and hard to spot in review, and the declarations break silently if the type codes ever change. I want every command's declared return types to be readable as named types, with each command keeping exactly the same types it declares today.

In this SystemModule file the inner command classes override returnTypes() and build a byte array from numeric literals. The shutdown, restart and similar commands return {121}. One command returns {123}. The four commands near the end return {120}. The other classes follow the same pattern: ImageObject, AudioStreamObject, CalculatorObject, RequestObject and ResponseObject, with values from 118 through 125 and sometimes several in one array, such as {118, 123, 121}. The project already defines these codes as named constants in solnotra.zpe.core.YASSByteCodes. The mapping the code relies on is MIXED_TYPE 118, STRING_TYPE 119, NUMBER_TYPE 120, BOOLEAN_TYPE 121, LIST_TYPE 122, MAP_TYPE 123 and OBJECT_TYPE 125. The literals just duplicate those values, so the two can drift apart unnoticed.

I'll add a static wildcard import of YASSByteCodes to each file and replace every literal with its constant, keeping the order of multi-element arrays. I prefer the static import to writing YASSByteCodes.BOOLEAN_TYPE each time because it keeps these one-line methods short and consistent across many classes. A wildcard import can clash with identically named members of the enclosing classes. I should check that no class declares its own BOOLEAN_TYPE or similar, or the constant would be shadowed. I'm leaving the oddly named MinimumParameters() methods and the unusual spacing elsewhere alone, since fixing them is out of scope. The brace spacing in the touched lines will become {TYPE} to match the style most other files already use.

Behavior should not change at all. Each constant must equal the literal it replaces, so I'll confirm the values in YASSByteCodes before converting, especially 124 and anything above 125 that might appear elsewhere. A useful test calls returnTypes() on a sample of commands from each class and asserts the bytes equal the prior numeric values. That pins the mapping so a later renumbering of the constants can't change these declarations unseen.